PullToRefreshBase exposes cryptic duplicate names next to its real API: listener methods a and b alongside onPullUpToRefresh and onPullDownToRefresh, interfaces g_2 and e_2 that add nothing, and view methods f and d that only forward to onRefreshComplete and setRefreshing. Callers across the app use the short forms, so the code is hard to read, and each refresh fires two sets of callbacks for the same event. The class should offer a single, descriptive set of names, and all existing screens should keep refreshing and paging as they do now.

Right now OnRefreshListener declares default onRefresh, onPullDownToRefresh, onPullDown, onPullUp and onPullUpToRefresh, plus a (load more) and b (refresh). startRefresh calls onPullUpToRefresh, onPullUp and a for PULL_FROM_END, and onPullDownToRefresh, onPullDown and b otherwise. On top of that, g_2 extends OnRefreshListener2 and e_2 extends OnLastItemVisibleListener without adding anything. OnLastItemVisibleListener carries both onLastItemVisible and a. The view methods f and d just call onRefreshComplete and setRefreshing(true). Two names for one callback means a listener can override one and silently miss the other, and the single-letter names explain nothing.

I'll drop a, b, g_2, e_2, f and d, and keep the descriptive names as the only API. I could mark the aliases deprecated and keep them for a while. But every caller is in this project, so the clean move is to rename the callers in the same change. LiveUserFragment moves from g_2 to OnRefreshListener2 and from e_2 to OnLastItemVisibleListener. Its a becomes onPullUpToRefresh and its b becomes onPullDownToRefresh. Every f call becomes onRefreshComplete. LikeListActivity, RecentStrangerMsgFragment and UserHaoqiListFragment get the same renames, and the comments that refer to a(), b() or f() get updated too. Other implementers probably exist, so I still need to search for any override of a or b, and for any caller of d or f.

The risky case is the defaults. Once a and b are gone, an unrenamed method that lacks @Override still compiles, but it is never called, so that screen would stop paging or refreshing without any error. I'll grep for it. A test should pin down the dispatch: PULL_FROM_END calls onRefresh, then onPullUpToRefresh and onPullUp; the other direction calls onRefresh, then onPullDownToRefresh and onPullDown. It should also check that onLastItemVisible still reaches LiveUserFragment's handler.